When the app starts and the server recognises the device, the launch screen goes straight to the main menu. A user opening the app for the first time is never shown the trading risk notice. We want that notice to appear before the main menu on a first run, and the user must either agree to read it or quit the app. The launch screen should also load the saved account-protection setting.

Today, once initialisation finishes, the launch screen's onInitDone calls startScreen(MainMenuScreen.class) and then finishInit. The risk notice has no place in that path. TradeUtils.isRiskWarningFirstTime(this) probably already tracks whether the notice has been seen, so I'll branch on it there. On a first run I show an AlertDialog with the risk_title and risk_first strings and return without opening the menu. The dialog is not cancelable, so back can't slip past it. Its positive button (risk_read) uses a BulletScreenOpener listener, which I expect opens the notice screen, and that screen then continues to the main menu. Its negative button (quit) uses AppExitListener. I still need to check that both listeners exist with those constructors and that the notice path ends in MainMenuScreen and finishInit, or the launch screen will linger.

In the same settings load I read IS_PROTECT_ACCOUNT into AppConfig2.protectAccountFlag, defaulting to 0, beside the other stored values. A test should check that a first run shows the dialog instead of the menu, that "quit" exits, and that a later run, once the notice has been marked seen, goes straight to the main menu as before.